The wallet test for offerwall mediation covers only the case where the app has no Tapjoy adapter: the load fails and the first app id is kept in preferences. Nothing checks the path that matters to publishers who ship the adapter. That path includes the offerwall reaching the adapter, every comma-separated app id and secret key being used, and each currency fetch being credited to the wallet exactly once. Without that coverage, double or missed credits could go unnoticed. The test should drive the full success path and confirm the balances a wallet listener reports.

Today offerwallReachesMediation serves a mediation header naming com.dorvero.android.ads.mediation.partners.TapjoyOfferwall with a single appid A1 and secretkey S1. It then expects "didFailedToCacheAd:No ad in inventory" and checks that A1 landed in the vmax_tapjoy shared preferences. That proves the ids are saved when the adapter is absent. It says nothing about what happens once a real adapter is found. To exercise that, I am putting a test adapter under exactly that class name in the test sources. Its loadAd stores whatever arrives under the "offerwall" key of localExtras and reports onAdLoaded. Its getCurrency answers every fetch with 5 points. That lets me assert adViewDidCacheAd and use assertSame to check that the very Offerwall passed to initOfferWall reaches the adapter.

For the currency side, I change the header to carry "A1,A2" and "S1,S2" so the test covers more than one id pair. I also attach walletListener to the gems element so balance updates land in events. If the wallet fetches once per kept app id, one call to getTotalVirtualCurrency should give 10. A second call should bring the total to 20, not re-add earlier fetches and not drop any. So the exact expected sequence is adViewDidCacheAd, balance:10, balance:20. I still need to confirm that walletListener formats its events as "balance:" plus the total, and that the fetch path runs synchronously enough for the events to be in place right after the calls. Arrays also needs importing.

I rename the test to say what it now pins down. The old no-adapter assertion goes away, because with the adapter on the test classpath that failure path can no longer happen here.